Members whose password contains characters like a slash, semicolon or space can't log in, and the "Me" tab doesn't load their member info. The password is put raw into the service URL path, which breaks the request. Any valid password should work.

Right now FragmentMainActivityUserinfo builds the GetUserKeHuByApp address by appending userCode and the stored password straight onto the path. A password like "a/b;c d" adds an extra path segment at the slash, and the semicolon and space probably get read as separators too. So the server sees the wrong arguments and the member lookup fails. UserLoginActivity.login builds the same URL, so login fails first, and both places have to change together.

I'll run the password through Uri.encode before appending it. It percent-encodes reserved characters, including the slash, and a path segment needs exactly that. URLEncoder would turn spaces into plus signs, which is wrong inside a path. The user code is a phone number and should be safe, so I'll leave it alone. The test should register a member with "a/b;c d", log in, check that the stored preference still holds the raw password, and check that the Me tab shows the member's name.